Curing a zombie villager should reward the bearer of Merlin's staff the same way trading with clerics already does. Today a player who cures a zombie villager while carrying the staff gets only the ordinary reputation gain, just like a player without it. The cured villager should like the staff bearer twice as much. The "holy clerics" behaviour should extend consistently to this other vanilla source of villager reputation, so the artifact feels coherent.

The cleric tests already show that a trade by Max, the staff bearer, lands at a reputation of 4, so some hook in the other files probably scales villager reputation gains when the player holds Merlin's staff. The cure event, ReputationEventType for zombie villager cures, apparently goes through a different path or is not covered by that hook. In the test setup a plain player ends at 45 reputation after a cure, and the staff bearer should end at 90. So I extend the scaling to the cure gossip rather than adding a separate bonus after the fact. Doubling the same gossip keeps the decay and caps consistent. The exact interception point still needs a look in the mixin or handler that does the trade case.

For the test, I run the same cure script twice, once as Pia without the staff and once as Oda with it. The script summons a zombie villager, feeds it a golden apple under weakness, moves the curer away to 300 65 60 and ticks 6000, the upper bound of the conversion time. Monster spawning has to be off during that wait so that nothing interferes. Oda also needs 30 levels, probably because the staff draws on XP. I check "starts curing" and 45 as the baseline and 90 for Oda. Then I restore SPAWN_MONSTERS and have both players leave.